The local ad loaders disagree about the networking and service-locator layer they use. Each one imports NetworkResult and the locator accessor from a different place, and they match on different failure variants. The feed loader should be aligned with the others: the same NetworkResult type, the same locator entry point, and the same error mapping. This lets the shared ad network module replace the older scattered ones.

Right now the feed loader imports NetworkResult from network.result and asks ReportServiceLocator.reportApi() for fetchAdConfig(). It matches Success and Failure. On Success it wraps randomFeedResult.data in a LocalFeedAd. On Failure it logs the code and message and returns AdResult.AdError2(-5, message). The sibling loaders, splash, interstitial, reward and loop-config, are being moved to the same setup: com.ralterix.android.ad.network.NetworkResult, whose failure variant is Error and not Failure, reached through a single ReportServiceLocator.api() accessor. Updating this loader by hand to match is the simplest fix. Adding a compatibility alias for the old type would keep two result hierarchies alive, and the point is to have one.

Behaviour should not change. The skip path guarded by canLoadLocalFeed stays as it is. The -5 error code and the use of error.code and error.message stay the same, assuming the new Error variant exposes an error object with those fields, which I should confirm. If the new NetworkResult is sealed with more than two variants, the when expression probably needs an else branch; the loop-config loader adds one for that reason. A test should pin Success mapping to AdSuccess and Error mapping to AdError2(-5, message).